The precondition checks in BookmarkTimestampEvent's constructor pass the message before the condition, against Guava's (condition, message) order, so they do not bind to the plain check. They should reject negative mainContentTimestamp or adTimelineTimestamp in the conventional way, matching the same cleanup across the codebase.

The constructor validates both timestamps with Preconditions.checkArgument, passing the name string first and the `>= 0` condition second. As the comment above them notes, Guava expects (condition, message). With a String first, the call resolves to a different overload than the plain check. It is probably a message-first variant from somewhere in the project, and which one still needs a look. Either way, this argument order is not Guava's contract, and the same message-first form appears in many other call sites that are being converted the same way.

I am only swapping the two arguments. Each condition stays `>= 0`, so zero is still accepted and only negatives throw, and each message stays the bare field name. I am not adding explicit if/throw blocks, because the rest of the code standardises on Preconditions. Once every caller is converted, the message-first overload may become unused and is worth checking. A test should show that a negative value for either timestamp throws IllegalArgumentException carrying that field's name, and that zero and positive values construct normally.